Once a shared-access-signature request for a CA Cloud account fails, for example because the stored storage key no longer matches, later object calls on the same library should not stay stuck on that failure. After the key is correct again, the next object call should ask again and succeed, without reopening the library.

The library probably keeps whatever came back from its first SAS request and reuses it for later object calls. If that request failed, the failure would then be reused too, and every write would keep failing even after the account's key is put right. The fix belongs in the code that obtains the SAS. A failed request must not be remembered, so the next call asks again. Only a good result should be kept. I pin this down with a test next to the other CACloudJobsTest cases.

The test opens a library for alice on its own host, "host-b", so that state kept from tests on "host-a" probably cannot mask the behaviour. It then sets `alice.storageKey` to a different key and expects a name-based `WriteObject` to return `INVALID_STORAGE_KEY`. It puts the key back in a `finally` block so later tests are not affected. Finally it writes "later.bin" on the same library object and reads it back, which proves the second request was actually made.